In the role workbench, several sections open to an empty area. Choosing company settings, the audit log, teacher accounts or sales accounts from a role's menu shows nothing, although the activity, template, tenant, payment, platform-settings and reminder sections all work. Each of these four should show its screen, and teacher and sales accounts should copy one-time passwords the same way tenants already do. Each screen should respect the logged-in user's rights for editing. The routing from section to screen should also be easier to extend, so a new section can no longer be forgotten this quietly.

Inside the Box, `RoleWorkbench` picks what to render with a run of separate `if` checks. Most compare `section ?: tab` against one `NavItem`, and each then calls its screen. Management and Profile are different: they render only when `section == null` and the tab matches. Any `NavItem` without its own check falls through every branch and leaves the Box empty. CompanySettings, Audit, Teachers and SalesAccounts fall through this way, which is why those sections come up blank.

I could add four more `if` blocks, but the pattern is already repetitive. Four blocks each collect the logged-in user from `workbench.host.state`. Several call `Workbench.rightsFor(user)`. The Tenants block alone builds the `copy` callback from `LocalContext` and `DeferredAction(28, ...)`. Two of the new sections, teachers and sales accounts, also need that clipboard callback for one-time passwords. So I'd rather resolve the user, the rights, the copy callback and the `Composer` once at the top, then dispatch with a single `when (section ?: tab)`. Each destination becomes one line, and an `else -> {}` makes the no-screen case explicit. It also lets only one branch run at a time, as the chained `if`s did only because their conditions never overlap.

This changes two things I need to accept consciously. First, with `?: return@Box` on a missing user, nothing renders without a `LoggedIn` state. Before, Management, Profile, Verify, PlatformTemplates/TemplateGallery, PlatformSettings and Reminders rendered regardless. The workbench probably only shows when logged in, but that is worth confirming. Second, Management and Profile now also match when `section` itself is one of them, not only when `section` is null and the tab matches. I think that's harmless, since `workbench.open` probably never sets those as sections, but it still needs a look. Also, the cast `LocalContext.current as Activity` and the `remember` now run for every section rather than only for Tenants. That is fine as long as the workbench is always hosted in an Activity, which the Tenants path already assumed.

The new branches depend on other code. `AdminScreens` needs a company-profile section taking a `manageCompanyProfile` right and an audit-log screen. `AccountScreens` needs a teacher page driven from `inventoryStore` and a sales page taking the host, both receiving the copy callback. `rightsFor` has to expose `manageCompanyProfile`, `manageTeachers` and `manageSales`, and each role's menu in `RoleMenus` must actually offer these `NavItem`s. I'll check each of these and add whatever is missing, keeping the same `(store, flag, ..., Composer, 0)` calling shape as the existing admin screens.

For the template branch, I keep `(section ?: tab) == NavItem.PlatformTemplates` inside the combined arm. That is how it tells the platform mode apart from the gallery, and its close callback still clears the selection and goes back to Activities.

A test should check that each of the four new `NavItem`s renders its screen rather than an empty Box. It should also check that their read-only or edit state follows the user's rights: a role without `manageTeachers` gets the teacher page without edit actions. It should pin that tapping 复制 on a teacher or sales one-time password goes through the same clipboard path as tenants. Regression checks should cover the existing sections, especially Management and Profile reached from the tab, and the template close returning to Activities. Finally, a test should confirm that an unrouted item shows an empty area without crashing.